The OLAP query transformations still identify node types and categories by bare numbers such as 1013 and 1021 in getDescendantsOfType and isOfCategory calls. These are hard to read and easy to get wrong. They should use the named node-type values, with behaviour left unchanged.

In RemoveTagTuplesFromSet, the tag collection calls getDescendantsOfType(1013, false) on the target set. The planning check asks isOfCategory(1021) of the single child. The sibling transformations use the same numbers for the same concepts. For example, ConvertTNodeHeadCountToNumber treats 1013 as calculated member references that it casts to MDXCalculatedMemberReference, and 1021 as set categories that are cast to AbstractMDXSet elsewhere. So 1013 is probably OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and 1021 is probably OLAPNodeTypeEnum.ABSTRACT_MDX_SET. The casts in this file agree with that reading.

Nothing about the logic should move. The false argument for not stopping at nested nodes stays, and so do the child-count and isValidPlannedQuery() == -1 conditions. I still need to confirm that each constant's value equals the literal it replaces, or that the method accepts the enum form with the same meaning. Otherwise the matching changes without any sign. I'll also add an OLAPNodeTypeEnum import if the file lacks one. A test should pin down that tag tuples are still found and removed, and that the planned-child condition still holds.